CollectionUtils is meant to hold collection, text and coroutine helpers, but it also carries loadConfig, a one-line pass-through to RemoteConfig.load for a session's measurement config. The session code should load its config directly, so the utility class keeps to generic helpers.

Today CollectionUtils.loadConfig(Context, SessionType) only returns RemoteConfig.load(context, sessionType). It is the one reason the class imports android.content.Context, and its class comment has to mention config loading. SessionTask reloads the config at step 6 through this wrapper. ResetConfigTask also goes through it: it deletes the cache, then reloads, and its class doc names CollectionUtils.loadConfig as the C3 reload path. The indirection adds nothing and ties a generic helper class to session config.

I'll delete the method, drop the Context import and trim the class comment. Both callers then call RemoteConfig.load with the same arguments, and the ResetConfigTask doc changes to match. Behaviour stays identical, since the wrapper did nothing else. Any remaining references would break the build, so I still need to search the project for other callers. Existing tests of the step 6 reload and the C3 reset should pass unchanged.